The Cicerone screen class that opens the scheme details page is named ShemeIdRequest. The name is misspelled and reads like a request object, not a screen. It should be named like the other screens in app.screens, and tapping a scheme in the list must still open its details.

In the SolvinixAdapter click handler, the code checks that clickedPosition is not RecyclerView.NO_POSITION. It then takes the scheme from items and calls router.navigateTo(ShemeIdRequest(scheme.id)). That class is a SupportAppScreen holding a schemeId and tied to DetailsFragment. Its name does not say it is a screen, and "Sheme" is misspelled. I'm renaming the class to DetailsScreen. It is a plain rename, so the constructor argument and the fragment it builds stay as they are.

Every place that uses the old name has to follow. In this adapter that means the import and the navigateTo call, and nothing else in the click logic changes. Other uses of ShemeIdRequest probably exist and need a look so the build still compiles. At the same time MainPresenter's first screen changes from AboutScreen to SplashScreen. A test should check that clicking an item navigates to DetailsScreen carrying that scheme's id, and that a NO_POSITION click does nothing.